The email login and registration screens are hard to maintain because the presenter and view method names say something other than what the code does. The view's "hide progress" runs when a login starts. "Show progress" runs on success and closes the screen. An "email error" is actually any login failure, and a "password error" is actually a confirmation that a code was sent. The code-based login is named as if it registers, and the boolean flag is named "autoLogin" although it separates a login from an account switch. I want names that match the real behaviour, with behaviour left unchanged.

Right now EmailLoginPresenter has submitLogin, submitRegister and verifyEmail. submitLogin calls view.hideProgress() before it calls loginRastar. When the result code is 2001 or 2004 it calls view.showProgress(). In AccountLoginFragment that clears the inputs, sets RESULT_OK and exits the fragment, so no progress indicator is involved. Any other code, including 200, goes to view.showEmailError(result.msg). submitRegister does the same thing with an email and a verification code. It is a second way to log in and registers nothing. verifyEmail checks the address with verifyBindEmail using "forget_pwd". If the inner call returns 200 it calls showPasswordError, which the fragment uses to toast and focus the code field. Otherwise it calls showMessage, which toasts and then deals with the countdown handler.

Each misleading name forces a reader to check the implementation, and the interface javadoc says outright that the meaning of registerNew is "left to the implementation". That is the actual problem. The logic is correct, but nothing about the contract can be trusted from its signature.

I am renaming and not rewriting. One alternative is to keep the names and add more comments, and the file already has plenty of those compensating comments. That approach has clearly not worked. Another alternative is to make the methods match their names, for example by adding real progress UI. That would change behaviour nobody asked to change. The plan is to name the view callbacks after events: onLoginStart, onLoginSuccess, onLoginFailed, onCodeSent and onSendCodeFailed. The presenter methods become loginWithPassword, loginWithCode and requestCode, and the flag becomes isLogin. The javadoc can then state the flag's meaning: true for a login, false for an account switch.

Behaviour has to stay exactly the same. Only 2001 and 2004 count as success, and 200 is still a failure in the login paths. The float window is still shown before InternalAPI.globalCallback. When isLogin is true the failure log still leaves out the server message, but the view still receives result.msg. In requestCode, a failed first check and a failed send both go to onSendCodeFailed. The fragment still passes loginType == 1 as the flag. The calls stay in the same order, and only the names change.

The rename has to reach everything in the contract. That means LoginContract's view and presenter interfaces, and every call and override in AccountLoginFragment, including its javadoc about loginType. The registration side has the same problem and should be fixed together for consistency. In EmailRegisterPresenter, verifyCode actually checks a user name and bindAccount actually registers. Their view callbacks, showSuccess, showMessage, showEmailError, showCodeError, showCodeSent and the progress pair, need the same treatment in AccountContract. Any other class that implements these views or calls these presenters probably needs updating too, and the compiler will point them out. I still need to look for reflective or string-based references.

A test should pin down the mapping, not the names. It should mock the view and the SDK and check that onLoginStart is called before loginRastar. Results of 2001 and 2004 should lead to onLoginSuccess, and 200 or any other code should lead to onLoginFailed with result.msg. Both login methods should forward isLogin unchanged. For requestCode, an inner result of 200 should give onCodeSent, an inner failure should give onSendCodeFailed, and a failed first check should give onSendCodeFailed without a second SDK call.